Showing an interstitial ad is only possible through a private helper in the ads package. Callers outside it, such as the manager implementation, have no way to request one. The show-interstitial flow should be reachable from AdManager, like the app-open flow, so the SDK's public show API can use it.

Right now showInterstitialFlow is a private top-level function. It sets an InterstitialAdCallback on the cached AdManager.interstitialAd, shows it, and keeps the channelFlow open with awaitClose. When no ad is cached, it launches a refresh on AdManager.applicationScope and sends XsShowAdState.Error. Because the function is private, nothing else can call it. The manager file is being changed to import app.ads.showInterstitialAd next to showAppOpenAd, so the function needs to become a public extension on AdManager under that name.

I'm turning it into an extension rather than adding a member to the AdManager object, so the behaviour stays in this file. The refresh call inside the launch changes from AdManager.instance.AdRefreshLambda() to AdRefreshLambda().invoke(). Exactly what AdRefreshLambda returns still needs a look, to confirm that the invoke really triggers a reload. A test should check two things. With no cached ad, the flow emits Error and a refresh starts. With a cached ad, the callback is installed before show is called.